When a student watches a class in the player, the chat messages they send show up under the generic name "学生" instead of their own name. Messages should carry the logged-in user's name so that teachers and classmates can tell who is speaking.

PlayerActivity hands the player only the "url" extra and a flag through mPlayer.setPlayInfo. The player therefore has no idea who the viewer is, and it probably falls back to a default name like "学生" for chat. The SDK's DefLivePlayer now accepts the viewer's name as the first argument to setPlayInfo. Every caller has to pass it, including the player tests, which now use "小明". The user name is already kept in shared preferences under "user_name", so I read it with SPUtils.get and wrap it in String.valueOf. That way I pass a plain string even when the key is missing and the "" default comes back. Passing the name in the intent instead would force every launching screen to change. An empty name is still possible when the user is not logged in, and how the SDK handles that still needs a look.

The activity test should store "张三" with SPUtils.put before launching. It should then check that the student's own chat row starts with "张三 " next to the teacher's "大家好". It should also check that the row count and the "全部聊天记录(2)" label agree.